Tapping edit on a service notice detail screen opens the write screen, but that screen only receives the title, content, receiver ids and type. It cannot tell which draft it is editing and cannot show the receivers' names, so editing does not really update the existing notice. It should.

Right now the tv_right branch in onClick builds an Intent for ServiceNoticeWriteActivity. It copies the title, content and receiverid from the bean and passes type, and the comment above it says so outright. The edit screen never gets the notice's objectid, which this activity already holds. So it probably can't save back to the same record and has to treat the edit as a brand-new notice. It also gets only the receiver ids and not the receiver display text from bean.getReceiver(), so the recipients field likely comes up blank or unreadable.

The fix is to also put "objectid" and "receiver" on the intent and to update the comment to match. I'm passing plain extras instead of serializing the whole bean because the write screen already reads individual extras. ServiceNoticeWriteActivity still needs checking to make sure it reads these keys and uses objectid to update rather than create. When it is opened for a new notice, objectid will be absent, and that case has to keep working. A test should tap edit and assert that the started intent carries objectid, title, content, receiverid, receiver and type.